ChannelInjector still takes an AppInfoProvider as its first argument and assembles its ViewModelFactory through ProviderCombiner. Its sibling injectors such as PageInjector are moving to a new wiring. ChannelInjector needs to follow suit: take an ItemMeta, and build its result the same way the others do, so that all the injectors agree.

Right now ChannelInjector's constructor takes an AppInfoProvider, an EmptyState and a ChannelOptions. It passes the first of these to SourceStringProvider and NonNullProvider. It then feeds textProvider, mapProvider and keyProvider into ProviderCombiner and caches the combiner unless it is already a CachingSupplier. PageInjector is switching to BundleProvider for the same three-supplier combination. In the same change it starts taking an EmptyState, and ResourceProvider now works with EmptyState and KeyValueStore2. I want ChannelInjector to match: swap the combiner and change the parameter type to ItemMeta.

Several things still need a look before this is done. SourceStringProvider and NonNullProvider must accept an ItemMeta. BundleProvider must take its three arguments in the same order and yield a ListFragment.ViewModelFactory. Every call site that builds a ChannelInjector must supply an ItemMeta. The CachingSupplier wrapping logic stays as it is. A test should build the injector from an ItemMeta. It should check that resultProvider returns a factory and that repeated get calls return the same cached instance.